When users fill in the loan-supplement form, every answer they enter is written to the device log next to its field key. These logs end up somewhere other people can read them, so the entered values should stay out of them. Only the keys should remain for debugging.

Right now, two MsgEditTextInterface callbacks in ApiMessageAdapter log with Log.e. One is inside the ApiProfessionalAdapter setup and the other is the outer callback. Each builds the message by joining the key and the value and then puts the pair into map. The upload handler in SuperLoanReplenishMsgActivity loops over the map and logs "key: … value: …" for each entry. So whatever a user types, which is probably personal or financial data, appears in logcat twice: once as each field changes and again on upload.

I'll keep the log calls and the tags, and cut each message down to just the key. The keys are what help trace which fields fired. Deleting the logs completely would also work, but it would take away that trace. The map.put calls stay as they are, so a later value for a key still overwrites the earlier one, and the count-based completeness check in the activity is unaffected. A test should confirm that form values never appear in log output while the map contents come out the same.